Screen-stack navigation is split across several view models and method names. The root list host uses one with navigateBack, other screens use one with goBack and goHome, and yet others use one with navigateBack and popToRoot. Back, swipe-dismiss and "return to chat list" should all act on a single shared stack, so that every screen obtained through viewModel() sees the same screens and offsets.

Today itemListScreen takes a NavigationViewModel from viewModel() and collects its screens and offsets. It registers one BackHandler per stacked screen, each calling navigateBack, which probably means only the last-registered handler actually fires. It also calls navigateBack when a drag is released with offset.value past screenWidth / 2, after animating that screen out to screenWidth. Other callers reach the stack through differently named types and methods. That is the problem: if these resolve to different classes, viewModel() hands out separate instances, and a back press from one screen would not pop a stack pushed from another. I am moving this host onto the shared app.viewmodel.ScreenStackViewModel and renaming the call to removeLastScreenInStack. Callers elsewhere get import aliases for now, so their bodies change minimally, and goHome or popToRoot become clearScreens.

For the swipe I use removeLastScreenInStack rather than balanceScreens, because both just drop the top screen and its offset. I keep the slide-out and threshold behaviour unchanged. removeLastScreen returns early on an empty stack, so a stray back press is harmless. Tests should pin down that one back press pops exactly one screen and trims offsets to match, that a release past half the width pops while a release below it returns to 0, that popping an empty stack is a no-op, and that clearScreens empties both lists.